When a kingdom division has no kingdoms, the division screen keeps showing the loading text after the server has answered. It looks like it is still waiting forever. Once a response with an empty kingdom list arrives, the screen should say there are none in place of the loading message.

The division screen's empty view is a Table holding a single StyledLabel built with the GENERIC_LOADING text. DivisionResponseRunnable sets the screen's entries to response.kingdoms, calls loader.updateLayout, and removes the handler. When the list is empty, the loader keeps showing that empty view, and nothing ever changes the label's text. So "loading" stays up after the data has come back. The screen builds the label inline and keeps no reference to it, so I have to store it in a field, emptyLabel, on KingdomDivisionScreen. That lets the runnable reach it.

I'll set the text to Localizer.getGenericText2("NONE") only when the kingdom list is empty, before updateLayout runs. A non-empty list shows rows, so the label's text doesn't matter then. I'm changing the existing label rather than swapping in a second empty view, because that keeps the loader setup as it is. The test should give the runnable a default ListDivisionKingdomsResponse and check that emptyLabel then shows the NONE text. That assumes a default response has an empty, non-null kingdoms list, which I should confirm.